In JavascriptBridge, the parameter names of several JavaScript-exposed methods do not match what they receive. `getCurriculunClass` takes an odd capitalised `KClass`. `shareTo` and `getWebInfo` call their argument `title`, yet the page probably sends a JSON payload. Rename these parameters to say what they hold. Bridge behaviour must stay exactly the same.

`getCurriculunClass` stores its argument under the "CurriculunClass" preference key. The argument is named `KClass`, which is capitalised like a type and unclear. `shareTo` passes its argument to `shareCourse` on either `MainActivity` or `WebShowActivity`. `getWebInfo` passes its argument to `addToHistory` on `WebShowActivity`. Both name the argument `title`. From how those receivers are probably used, the web page sends a JSON string rather than a bare title. The misleading name invites someone to treat the argument as plain text.

I rename only the Java parameters: `curriculumClass`, and `json` for the other two. The JavaScript side calls these methods by method name, not by parameter name, so I keep the method names and the misspelled "CurriculunClass" preference key untouched. Renaming either would break the page or existing stored values. No other code changes. It is still worth checking that `shareCourse` and `addToHistory` really parse JSON. Tests already covering the bridge should pass unchanged: same preference written, same delegate calls.